The data-privacy vehicle selection screen no longer compiles against the current base fragment and view model APIs. The screen's title message and view-model binding need to follow the conventions the other data-binding fragments now use, so the screen builds and behaves as before.

Right now DataPrivacySelectVehicleFragment does several things. It assigns `dataBinding.viewModel` through a Kotlin property. It calls `initialize(adapter, vehicleList)` on the DataPrivacySelectVehicleViewModel it finds in `viewModels`. It overrides `messageResId` as a val. The base class now exposes the message resource through a `getMessageResId()` function rather than an overridable property. DataPrivacyFragment, PrivacyPolicyFragment and ClimateScheduleFragment are moving to that form too, so this screen has to match. The binding setter is called as `setViewModel(...)` elsewhere, and the view model's entry point for fragment setup is now `initFromFragment`, so I am switching to both.

The behaviour should not change. `first` still throws NoSuchElementException if no DataPrivacySelectVehicleViewModel is registered. The JSON under "VEHICLE_LIST" still falls back to an empty string. The title is still `account_vehicle_consent_option`. I still need to check that `initFromFragment` takes the same named `adapter` and `vehicleList` parameters. A test should pin down that the screen's message resource and the parsed vehicle list reach the view model unchanged.